Payment list pagination is broken. Every request for more payments ignores the current query parameters, so the same first page keeps loading. On top of that, the loading indicator never goes away after a load succeeds or fails. Users can't page through their payments and see a spinner stuck on screen.

Right now the paging code reads the "page" entry from queryParams, defaulting to "1", and bumps it in queryParams. It then calls repository.query with a brand-new empty HashMap. So the page number, and any other filter in queryParams, never reaches the repository. The fix is to pass a copy of queryParams. I make the copy before incrementing, so the request carries the current page and the stored map is left pointing at the next one. If I passed queryParams itself instead, the later increment would change the very map handed to the repository, which may still be reading it. In the listener, success and error both skip hideLoading.

I call view.hideLoading() inside the existing null check, before paymentsAvailable and paymentsLoadError, so the spinner is gone before results or the error appear. showLoading still fires after the query is issued, and that probably deserves a look. If the repository ever calls back synchronously, hideLoading would run before showLoading and the spinner would stick.

Tests should check three things. The first call sends no "page" entry and the next sends "2". Other query params reach the repository. hideLoading is called on both success and error.